The clip mask panel no longer fits the shared editor controls it is built from, so it does not build. It passes the chip row, feather slider and inside/outside choice chips parameter names they do not accept. It also treats the shape as never empty, yet the shape list starts with a "no mask" entry. The helper objects behind the feather and inside/outside handlers call functions that do not exist. I want the panel working again: picking a shape or no shape, committing the feather amount and choosing keep inside or keep outside should each send the full mask through onApply.

ClipLookMaskPanel1 is written against older signatures. It calls Chips with options, value and label = shapeLabel, but Chips now takes list, current and a composable label. ValueSlider is given format and onCommit, while the slider elsewhere (SpeedPanel, for example) now uses describe and onChangeFinished. ChoiceChip is given label where it expects text. The shape pick handler is typed (String) -> Unit, but MASK_SHAPES is List<String?> and begins with null, so the handler and shapeState have to accept null. That null matters for behaviour too. The panel's own comment says that picking a shape shows the feather and inside/outside controls because shapeState becomes non-null, so picking the null entry should hide them again.

Each handler is wrapped in remember and built from an inline lambda. Small function-object classes already exist for these handlers: MaskPanelSend5 for the feather commit, and MaskPanelLambda3 and MaskPanelLambda4 for inside and outside. They are broken, though. They call maskPanelSend, maskPanel1Lambda3 and maskPanel1Lambda4, which resolve to nothing. They type shapeState as non-null, and Lambda3 and Lambda4 return Any?. I fix them rather than keep two copies of the handlers. MaskPanelSend5 calls sendMask, Lambda3 and Lambda4 call ClipLookMaskPanel1.chipFalse and chipTrue, all three take MutableState<String?>, and they return Unit. Inside the remember blocks I then construct those objects directly. The feather send still happens once per commit, not on every slider step.

For the helper classes to reach them, chipFalse and chipTrue must go from private to internal. In the other panels file, MASK_SHAPES and Chips (along with ENTRANCES and LOOPS) must also become internal, since this class now lives apart from them. The shape label becomes a named composable, MaskPanelShapeLabel, in place of the local shapeLabel. I still need to check that its wording for null matches what the panel showed before. The argument order needs care. The chip functions take invertState first, while MaskPanelSend5 takes featherState before invertState. Swapping them compiles only where the types match, so I will check each call by name.

A test should confirm the following. Picking a shape writes shapeState before sendMask runs. Picking null hides the feather and inside/outside controls, and I still need to check what sendMask sends for a null shape. Keep inside sets invertState to false before sending, and keep outside sets it to true. Dragging the feather slider updates the preview only, and releasing it sends exactly once.